Video uploads over EDGE connections are not always held to the EDGE size limit. Some devices report the mobile subtype name as "E" rather than "EDGE". Those devices fall into the default branch and get the larger LTE limit instead. Both upload paths should apply the EDGE limit to either name.

Right now, in both video upload paths of AppProfileHelper, when the mobile network is connected I lowercase `info.subtypeName` and branch on it. Only the exact string "edge" picks `Constants.VIDEO_MAX_E`. Every other subtype falls through to `VIDEO_MAX_LTE`. If the file is over the chosen limit, I post `ApplicationError(2282)`, call `callback.onError`, and return. A device that reports its subtype as "E" therefore skips the EDGE branch and gets the LTE limit. That is the bug. The simplest fix is to add "e" as a second label on the existing EDGE branch, since the comparison is already lowercased.

I'll update both `when` blocks the same way, and update the comment above the first one to name both values. Nothing else needs to change. Tests should check three things for both paths. A file just over `VIDEO_MAX_E` with subtype "E" or "EDGE" should post 2282 and call onError. A file under the limit should pass. Other subtypes should still be judged against `VIDEO_MAX_LTE`.